Column layouts across the screens get their measure policy from several differently named helpers on ComposeRememberHelper: rememberMeasurePolicy, rememberColumnPolicy and measurePolicy. These names hide that every call builds a column policy. The dialogue result content should call the single helper for this, columnMeasurePolicy, like every other column screen.

DialogueResultContent pads the modifier by 16 on all sides. It then asks ComposeRememberHelper.rememberMeasurePolicy for a policy from a SpacedAligned arrangement of 14 with Start alignment, passing flag 6, and uses the result for a column. Other screens do the same thing through rememberColumnPolicy or a bare measurePolicy. Those files are moving to columnMeasurePolicy with the same arguments, so this call site should move too. That way no caller keeps a name that may go away or quietly drift from the others.

I change only the helper name. The arrangement, the alignment, the composer and the value 6 stay exactly as they are. That keeps the remembered policy identical, because the flags and keys the helper sees do not change. The key hash, local map and modifier materialization that follow are untouched. Before I remove the old names I still need to check that nothing else calls them. A test should show this column lays out the same as before: padding 16, spacing 14, start-aligned.